The favourites sync on the My Ideas screen hands its result back through its own dedicated observer, while space creation does the same job another way. I want both to use one shared, disposable observer that passes results to the usual API callback. Results must be dropped once the fragment's subscriptions are disposed in onStop.

In MyIdeasFragment, the favourites sync builds a Single from repository.service.syncFavourites. It subscribes on Schedulers.c and observes on the main-thread HandlerScheduler. It then subscribes a SyncSingleObserver that wraps resultHandler. That observer is added to the fragment's subscriptions so onStop covers it. Space creation needs the same thing: forward success or error to an ApiHelper.ApiCallback, and stop delivering once disposed. So I'm adding one generic observer in com.norsazo.utils rather than keeping a sync-only one. It extends the disposable single observer base, forwards the value from a() to callback.onSuccess, and forwards onError to callback.onError.

Here the only change is the import and the observer's type and construction. The scheduling and the subscription bookkeeping stay as they are. resultHandler has to satisfy ApiHelper.ApiCallback, which I still need to confirm. Whether SyncSingleObserver still has callers also needs a look. A test should pin down that a success value reaches onSuccess, that an error reaches onError, and that after disposal neither one fires.